The privacy policy button on the main screen opens an address written directly into its click handler. The link should come from the app's shared place for global values. Then the privacy URL is defined once and can be changed without editing the screen.

The click listener on `privacy` in `QuoreMainone` builds an `ACTION_VIEW` intent from a string literal that is parsed inline. If the policy address moves, someone has to find this screen and change it. Any other place that shows the policy can drift out of step. The project already has a `QuoreGlob` class in `QuoreUtils`. I'll point the intent at `QuoreGlob.privacy_link` and add the import.

I could instead put the link in a string resource. But `QuoreGlob` is probably where the app's other shared values already live, so a static field there fits better. I still need to check that `privacy_link` exists in `QuoreGlob`, is public and static, and holds the intended address. An empty or null value would make `Uri.parse` fail or open nothing. A test should tap the privacy button and check that the intent's data URI equals `QuoreGlob.privacy_link`.